When building the IN clauses, a line_num that happens to equal an earlier invoice_id is dropped: it gets no placeholder and no bind value. For a row with invoice_id 7 and line_num 7 the line_num filter comes out wrong. Every distinct line_num should get its own placeholder and bind value, whatever the invoice_ids are.

At present the second loop in sqlinconnect deduplicates line_num against l, and l already holds the collected invoice_ids. So for a single row with invoice_id 7 and line_num 7, the 7 is found in l, skipped, and given no "?", and the line_num part loses its placeholder. The cause is that one list serves two jobs: it is the dedup set for both columns, and it is also the ordered bind list. I split those roles. A separate list, lines, deduplicates the line_num values among themselves, and I append it to l only after the loop. This keeps the bind order the trailing comment describes, with all invoice_ids first and then the line_nums, and it matches the placeholder order.

Duplicates within line_num are still collapsed, as before. A test should check a row like invoice_id 7, line_num 7 and expect " and (invoice_id in(?)) and (line_num in(?))" with bind values {7, 7}. The existing multi-row case should keep producing {1, 2, 10, 20}.